In the "my attention" list, the follow-status button on each row comes out wrong. Instead of reading "followed" or "+关注" on the matching grey or red background, the label is replaced. It should show the right text and background for whether the user is followed.

In the bind for each row, the adapter checks whether `getIslikes()` equals "1". If so, it sets `tv_status` to the `attentioned` string; otherwise it sets "+关注". Straight after that, it calls `setText` on the same view a second time, passing `R.drawable.shape_464775_10dp_bg` or `R.drawable.shape_red_10dp`. A drawable id passed to `setText` is probably treated as a string resource id. So the label I just set is overwritten, either by something meaningless or by a resource lookup failure, and no background is ever applied. The intent was plainly to set the background.

I'll get the view and call `setBackgroundResource` with the same drawable. The holder may have a background helper, but its method names in this project are unclear (other adapters call things like `helper.c`), so I'd rather use the plain View call. Both branches set a background, which matters because rows are recycled: a reused row must not keep a stale red or grey background. A test should bind one item with islikes "1" and one without. It should check the text and background of `tv_status` for each, and rebind a recycled holder with the opposite state.